When adding a crypto wallet from the add-bank sheet, the QR image the user picks never reaches the server as an image. Only the picker's content URI string is sent, and the sheet gives no sign of which image was chosen. The saved wallet should carry its QR image, and the sheet should show the chosen file's name.

Right now onActivityResult takes the URI from the document picker and pushes `it.toString()` into filePathSubject. AddBankInputConsumer then feeds that into the view model. A content URI string means nothing to the server, so the wallet goes up without its image. The upload side now builds multipart parts and checks each value with `File(v).isFile`, so what it needs is a real local path. I'll turn the URI into one using the existing `app.ui.BaseActivity.FileHelper(requireContext()).getPath(it)`, which probably copies the picked content into a local file. If it returns null, I fall back to an empty string so the subject never gets a null. An empty path is not a file, so it simply goes up as plain form data.

For the UI, I'll add a second binding on filePathSubject that puts `File(it).name` into `binding.textB`, so the user sees which image they chose. A test should pick an image through the image section and return a result to the sheet. It should then check that the saved account from `api/banks` carries the image, and probably that the displayed name matches the file.